The detail screen's top bar still reads colors from the old theme palette and hard-wires its title and back-icon composables. Move it to the current unified palette so the save action and back button match the rest of the redesigned screens and build against today's theme API.

Right now `DetailTopBar` picks the save text color from `ThemeManagerCompose.getColors().primary`. When `saveEnabled` is false, it dims that same color to 0.3 alpha. The title is a fixed `DetailTopBarContent()`, and the back button, shown only when `onBackClick` is non-null and tagged "back_button", always draws `BackIcon()`. The theme is moving to one shared set of names: `colorPrimary`, `colorTextPrimary`, `greyMedium`, `errorRed` and so on. The dialogs, the payment list, the card detail screen and the back-icon lambdas already switch to these, so `primary` needs the same swap.

I keep the enabled and dimmed logic as it is and change only the source to `colorPrimary`. For the title and icon I call the `topBarContent` and `backIcon` lambdas instead of the named composables. These are probably slots that callers pass in, so each caller needs checking. Tests should confirm that the back button appears only when `onBackClick` is non-null, and that the disabled save text uses `colorPrimary` at 0.3 alpha.